The parameters of SendFeedbackUseCase are called tripId, requestId and feedbackType, but they actually carry the new rating's id, the travel plan's id and the journey vehicle's id. The names mislead callers and readers. They should say what each argument is, with order and behaviour unchanged.

Today the interface doc has to explain the parameters: tripId is the rating's id, requestId is the travel plan's id, and feedbackType is the journey vehicle's id. The implementation confirms this. It writes tripId as the RatingEntity's id and deletes by it on failure. It passes requestId to service.sendFeedback, tracks it in pendingRequestIds, and stores it in the entity. It passes feedbackType as the second field of SendFeedbackRequest and into the entity. The real meaning lives only in that doc comment, so I'm renaming the parameters to ratingId, travelPlanId and journeyVehicleId and rewording the doc to match.

The order stays the same, so positional callers keep working. Any caller that uses named arguments with the old names will break and needs a look, as do fakes or mocks of the interface. SendFeedbackUseCaseImpl has to be renamed consistently, including its comments. That covers the catch block's pendingRequestIds.remove and the deleteRatingById calls. The field pendingRequestIds keeps its name even though it now holds travel plan ids. A test should pin down the mapping: the request body carries ratingId and journeyVehicleId, the service gets travelPlanId, and on failure the rating row with ratingId is deleted.